The OCSP response loader names its parameters and locals as if it handled certificates. The batch methods take `certs`, build a collection called `certificates`, and hold each parsed `OCSPResp` in a variable called `certificate`. The single-item overloads take `cert` or `certBytes`, and the stream-based one takes `certData`.

Anyone reading the code, or seeing parameter names in an IDE, is misled about what the methods accept and return. This is probably left over from copying a certificate loader.

The names should say what is really handled: OCSP response files, encoded response bytes, and the input source. Behaviour must stay exactly as it is.

The loader offers several overloads of `load`. One takes a `File[]` and one takes a `Collection<byte[]>`. Both go through their inputs in order, call the single-item `load` on each, and wrap the result or the caught exception in a `ReadingOutput`, which they add to a `ReadingOutputs`. The `File` and `byte[]` overloads wrap their argument in an `InputFileSource` or an `InputMemorySource` and pass it to the `InputSource` overload. That overload opens the stream, parses it by way of the `InputStream` overload, and closes both the source and the stream in a `finally`. Everything in these methods is typed `OCSPResp`, yet every name says certificate. That clash is the whole problem. The logic is fine.

I am going to rename only. In the batch methods, `certs` becomes `responseFiles` or `encodedResponses`, `certificates` becomes `responses`, `certificate` becomes `response`, and `certificateOutput` becomes `responseOutput`. The loop variable `cert` in the collection variant becomes `encodedResponse`. The single-item overloads get `responseFile` and `responseBytes`. In the `InputSource` overload I name the parameter simply `source`, since it is already typed as an input source and "response data" would add nothing. I am tempted to fold the two batch loops into a shared helper while I'm here, but that changes structure in a change meant to be purely cosmetic. Keeping it to names makes review trivial.

Several details have to survive unchanged. In the `File[]` loop, `responseOutput` is still reset to null at the top of each iteration, and I keep the comment explaining why. The documented contracts stay as they are: results come back in input order, a failing entry records its exception and the rest still load, a null array throws, and a null element in the collection becomes a failed entry. Overload resolution does not change, because parameter types are untouched and Java does not dispatch on parameter names. Callers therefore need no edits. Still, I should grep for anything that reads parameter names reflectively or quotes them in Javadoc `@param` tags elsewhere in the file.

The same kind of misnaming shows up elsewhere, so I am fixing a sibling too. `TempFileUtils.createTempFile` takes `bitNumber`, which is actually a byte count, and uses a buffer called `mac`. These become `byteCount` and `randomBytes`, and the local holding the hex name becomes `randomName`. Its comment also gets reworded so it no longer has to apologise for the name. Other loaders probably share the copied naming as well, and those still need a look.

Since nothing behavioural changes, the existing tests should pass as they are, and no new logic needs covering. If tests are thin, a small one is worth having to pin the batch contract. It would load a mixed `Collection<byte[]>` holding a valid response, garbage bytes and a null element, then check that three outputs come back in order, with the second and third carrying exceptions. It should also check that the `InputSource` overload closes the source even when parsing fails.